The text-to-speech wrapper does not reliably speak in the app's locale. The language is set straight after the speech engine is created, before the engine has finished binding, so the setting can fail to take. Speech should use the global locale once the engine is ready.

Right now the constructor creates the android TextToSpeech with this class as the OnInitListener and then calls setLanguage with GlobalLocale's locale straight away. The engine binds asynchronously, so at that point it is probably not ready, and the language call can fail without anyone noticing. onInit is where the engine reports that binding has finished. It sets mIsInitialised and notifies mOnTextToSpeechListener, and it does not check status. So I am moving the setLanguage call into onInit, ahead of setting the flag and calling the listener. That way a listener that speaks as soon as it is notified already gets the right language.

I am leaving the status-unchecked behaviour as it is; the comment should say that, and say why the language is set there. The constructor keeps its initialisation of mIsDisposed and mIsInitialised. A test should check that setLanguage is called inside onInit and before the listener callback, and that the constructor no longer calls it.